The screen for adding related items has three problems. When a task has no remark, its entry is saved with an empty value, although other types save their name. Sub-job indentation drifts: depth keeps growing as more parent jobs are expanded, so siblings and later branches show at the wrong level. And every key press is swallowed, so keys other than back do nothing. Wanted: tasks without a remark fall back to their name, each child sits exactly one level below its parent, and non-back keys get normal handling.

When the selection is serialised, type 9 (tasks) writes `job.getRemark()` as `strValue`, and other types write `job.getName()`. `parseSelectedPkgs` reads that value back into the name. So a task with a null remark goes out as null and comes back with no name. The fix is to keep the remark when there is one and fall back to `getName()` only when it is null. An empty-string remark still goes out as is. I leave it that way, because it is the value the user chose.

The depth bug is in `loadSubJobs`. Each parent it finds with `getCounts() > 0` does `taskLevel++`, and `setJobLevels` then stamps that value on the returned children. The doc comment says leaves lower the level again, never below 0. Still, a single counter that moves once per parent cannot tell a sibling from a child. Expanding a second top-level parent after a first one puts its children two levels deep. Rather than patch the counting, I derive the level from the parent itself. `setJobLevels` records each job's level in a map. `loadSubJobs` looks up the parent and sets `taskLevel` to that level plus one. A job that was never recorded, such as a top-level job, counts as level 0, so its children land at level 1. I key the map by identity, with an `IdentityHashMap`, because `Job` may define equality by id. Two distinct list entries that compare equal must not share or overwrite each other's level. I need to check whether any leaf handling elsewhere still decrements `taskLevel`. If it does, that code now fights the derived value. The comment should describe the new rule.

`onKeyDown` returns true for everything, and only back also calls `finish()`. Back keeps that behaviour. Every other key should go to `super.onKeyDown` so the default handling runs.

Tests should check these points. A task with a null remark serialises its name, and one with a remark serialises the remark. Expanding two sibling parents gives both sets of children the same level. A grandchild ends up exactly one level below its parent. A non-back key is no longer reported as consumed by this screen.